The share tests only ever reach a shop through a post in the share feed: you open the feed, find the post by its text, then tap its shop name. Real users mostly get to a shop from the Nearby tab's search, and a shop's page lists the shares posted there. Neither route is exercised today. I want the like/comment test to open its share from the shop's own share grid, and the QQ share-out test to reach the shop by searching from Nearby. That way these screens are covered along the path users actually take.

Today the like/comment test in ShareJobsTest logs in and calls openFeed to load the second tab's FragmentShare. It then calls openShare to pick the post whose text is "周末商场上新，这件外套很合身" out of that feed. After that it waits for one comment and checks the favour and comment counters. ShareOutTest's QQ test reuses the same pair. From the post it taps share_list_item_shop_name and waits for ShopHomeActivity_Zoom to show exactly "衣尚服饰". So every shop visit in these tests depends on the feed. The Nearby search and the shop page's share grid are never driven.

I'll add a public static helper, openShop, next to openFeed so both test classes can share it. It clicks tab_2, then the nearby_search tile. It waits for SearchActivity and clicks search_text, which should lead to SearchResultActivity. There it sets the keyword into sceet_shop_name. I expect setting the text is enough to start the query, probably through a text listener, but that still needs a look. Then it waits on the refreshable ListView inside list_shops. The click goes to position 1, not 0, because a PullToRefreshListView most likely puts a header row at position 0. For the same reason the wait asks for a count above 2 rather than above 0, so that a real shop row is loaded and not just the header or footer. Finally it waits for ShopHomeActivity_Zoom and checks that shop_name starts with the keyword. A prefix match lets me search "衣尚" and still accept "衣尚服饰" without hard-coding the full name in the helper.

For the like/comment test, I'll find the share_grid AdapterView on the shop page. I'll wait until its adapter exists and has at least one item, then performItemClick at position 0 and wait for ShareDetailActivity. Since I'm no longer choosing the post by its text, I'll add an assertion that share_detail reads "周末商场上新，这件外套很合身". That pins down that the grid's first entry opens the share the rest of the test assumes, with one comment and a like count of "1". If the seed data or the grid's order changes, the test will fail at that assertion rather than on a confusing counter mismatch.

ShareOutTest drops its detour through a post and gets the shop from openShop. The test is renamed to describe what it now does, aShopIsSharedToQq. Its imports need tidying, since PullToRefreshListView and AppConfig simply move to sorted positions. openFeed and openShare stay in place, because other tests probably still use them.

The things the tests must hold are these. The Nearby search for "衣尚" yields a shop whose page title starts with that keyword. That shop's share grid is populated asynchronously within the 5000 ms wait. Its first share is the seeded post with the expected text. All waits go through host.idleUntil or host.runUntil with the same 5000 ms bound the file already uses.